Message classes such as CmsDocumentRecordSearch pass bare numeric command IDs (607 here) to the base message constructor, in both constructors. The same literal is repeated in many classes, which makes it hard to see which ID belongs to which message and easy to mistype one. The classes should use the shared named command IDs, and the IDs on the wire must not change.

Both CmsDocumentRecordSearch constructors call the CmsMessage super constructor with the literal 607. One passes only the flags and intMessageVersion. The other also passes the library name and an IntProperty wrapping the workspace SID. Sibling classes do the same with their own literals: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. A number like that says nothing about the message it identifies. Nothing catches it if two classes end up with the same ID or one is mistyped, so I want each class to refer to a named command ID, cidCmsDocumentRecordSearch here. I need to check where the cid constants are defined and how they are visible to these subclasses. I am probably relying on a shared interface or the base class rather than adding a local field, because a local copy would just duplicate the number again.

The risk is purely the value. If a constant doesn't equal the literal it replaces, the request goes out under the wrong command. A test should construct each message with both constructors and check that the command ID equals the old literal, 607 for this class. The other arguments and setName stay the same. The constructor comment still mentions 607, which stays true only if the constant holds that value. The other message classes need the same substitution.